When category fetching fails during parsing or while replying, CategoryHandler swallows the exception silently. The category broadcast is skipped and nobody hears about it. The failure should be reported through the app's usual exception-reporting path, so these problems become visible and can be diagnosed.

Right now the handler parses the response, merges categories, sends the success message to replyTo, and only then builds and sends the "category_broadcast" intent. All of this sits in one try block whose catch on Exception is empty. Any throw along the way, whether from JSON handling, replyTo.send, or the string lookup, ends the work without a trace. That includes the case where the reply already went out but the broadcast never did. The comment even says the broadcast is suppressed "without notice".

I want to keep the ordering and the suppression as they are and only make the failure visible. I'll start an ExceptionTask in the catch, passing the context, the exception, GlobalState.config.getAppName(), an empty string, and the simple class name. I'll update the comment to say the exception is now reported.

A test should throw during parsing and during send, then check that a report is dispatched and no broadcast goes out.